The HUD update code reads player stats by bare integer index: health as 0, the three ammo pools as 7, 8 and 13, lives as 9 and shield as 10. The weapon-flash selection compares the active weapon against the literals 1 and 2. Nothing in the code says what these numbers mean, so reading or changing the HUD means cross-checking another class. A wrong index would silently show the wrong value. The same indices appear in the save-game code. The HUD should name the stats and weapons it reads, with its behaviour unchanged.

Right now Hud.update pulls values out of Stats with raw slot numbers. Slot 0 feeds the big health number and compose. Slots 7, 8 and 13 feed the three small ammo counters. Slot 9 is the lives digit and slot 10 drives the shield block. drawWeapon picks PISTOL_FLASH when weapons.weapon() is 1 and ROLLING_FLASH when it is 2, and otherwise leaves the table at 0 so flashRows keeps its last value. None of this is wrong, but the meaning lives only in the comments or nowhere. The gap between 8 and 13 in the ammo slots makes it easy to type a neighbouring index by mistake.

I want named constants on the classes that own the data. Stats gets HEALTH, AMMO_1, AMMO_2, AMMO_3, LIVES and SHIELD. Weapons gets PISTOL and ROLLING. I prefer constants on Stats and Weapons to local constants in Hud because SaveGame indexes the same slots: 9 for lives, 4, 5, 6 and 14 for the owned weapons, and 7, 8 and 13 for ammo. One definition keeps the two readers from drifting apart. An enum, or typed accessors such as stats.health(), would also work. But get(int) is already the interface, and toStats probably writes back through the same indices, so int constants are the smallest step that keeps every caller compiling.

The constant values must match exactly what the literals were. Otherwise health would show another slot, or the shield thresholds (above 890 on, 1 to 100 ending) would be applied to the wrong number. Weapons.PISTOL must equal 1 and ROLLING must equal 2, or the flash rows stop updating for those weapons. Other places that still pass raw indices to Stats or compare weapon numbers probably need the same treatment, and I should search the project for them. SaveGame uses ROLLING as a Stats index, and I'll confirm it doesn't clash with the Weapons.ROLLING name.

A test should pin each constant to its numeric slot, so a later renumbering breaks loudly. A HUD test that fills Stats with distinct values per slot should check that each sprite region shows the value from the intended slot. A save/load round trip should keep lives, weapon ownership and all three ammo counts.